The custom cubic-bezier interpolator in AnimatorUtils gives wrong values when one instance is fed an input smaller than an earlier one, e.g. when an animation is reversed or replayed. It returns a stale y from the last step found. It should give the correct curve value for any input order.

Today getInterpolation scans curve parameter steps of 1/4096 starting at mLastI, which it keeps between calls, so a single instance only works for non-decreasing inputs. When the input goes down, the loop breaks at once on its first step, and the caller gets the y of the step it last found. Replaying or reversing an animator that shares the interpolator therefore jumps or sticks. I want to keep the resume-at-mLastI shortcut for the normal forward case rather than always scanning from 0, because that would cost up to 4096 cubic evaluations per frame.

So before the loop I evaluate the x of the previous step (mLastI - 1) via cubicCurves using the control points. If that x is already at or above the input, I reset mLastI to 0. When mLastI is 0 there is nothing to check. The comment about expected input order needs rewriting to match. A test should run one instance at increasing inputs, then at a lower input, and check the result equals what a fresh instance returns for that input. It should also check that repeating the same input gives the same value.